Several Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 9, 19 and 21. A reader has to remember which release each number means, and the conditions are easy to misread when they are edited. These checks should name the Android release they refer to, and app behaviour on every device should stay exactly the same.

In this activity, two places test `Build.VERSION.SDK_INT > 9` before relaxing the StrictMode thread policy and loading the avatar through `PublicStatics.returnBitMap` so the bitmap is ready for sharing. One is in the profile-loading path and the other follows the Glide avatar load. The literal 9 is Gingerbread, so I will compare against `Build.VERSION_CODES.GINGERBREAD` instead. That constant equals 9, so the condition keeps its meaning. I am keeping the strict greater-than rather than switching to >=. Switching would let the branch run on API 9 as well, and this task is meant to change no behaviour. The StrictMode handling and the network fetch stay as they are here; they probably deserve a separate look.

The same cleanup applies in `RankingActivity`'s `setStatusBarFullTransparent`. There 21 becomes `LOLLIPOP` and 19 becomes `KITKAT`, and the existing >= comparisons stay. I should search the project for other raw `SDK_INT` comparisons. Since no logic changes, a test only needs to confirm that each branch runs on the same API levels as before, with the edge values 9, 10, 19 and 21 being the ones to check.